The base recycler adapter exposes its layout inflater under the Hungarian-style name mInflater. This clashes with the Kotlin naming used elsewhere in the project. Every adapter that builds view holders reaches for that field, so the old name turns up in many files. I want the inflater property renamed to plain inflater across the base adapter and all its subclasses, including the year-bill list adapter. The project should compile and behave exactly as before, with every view type still mapping to the same holder and unknown types still falling back to the empty holder.

In YearBillListAdapter, createHolder switches on viewType. Types 1 through 12 each call a companion create on a specific holder, such as YearBillItemBeginViewHolder or YearBillItemAverageExpensesViewHolder, passing mInflater, parent and listener. Any other value goes to BaseRecycleViewEmptyHolder.create(mInflater, parent). The mInflater field probably lives in BaseRecycleViewAdapter. When it is renamed to inflater there, every subclass that references it stops compiling until it is updated too. The fix here is a rename only: each mInflater reference becomes inflater, and the type-to-holder mapping and the else fallback stay as they are.

I could leave a deprecated mInflater alias in the base class so subclasses migrate slowly. But the usages are a small, known set of adapters, and an alias would keep both names alive indefinitely. So I am changing all call sites at once. These include the family and ledger setting adapters, both month-bill adapters and the assets detail adapter. Some of those files also pick up unrelated tidying, such as calling holder create functions directly instead of through factory, or a changed item type. I'll keep this file to the rename. I still need to search the whole project for any remaining mInflater reference, including Java callers and holders that might read the adapter's field directly. The base class rename itself still needs checking to confirm that the property keeps the same type and nullability, so the holder create signatures still accept it.

There is no behaviour to test beyond compilation. An existing adapter test, if there is one, should still confirm that each of viewTypes 1–12 yields its holder class and that an out-of-range type yields BaseRecycleViewEmptyHolder.